The CSP task classes no longer build against the current versions of the shared libraries. The core CSP entry point, its result types, the policy manager's package, the report client's enabled check, and the job and alarm scheduling helpers have all been renamed or moved. The GetAppInfo task still refers to the old names, as do its sibling CSP tasks. We need these tasks to compile against the current libraries and behave exactly as before. GetAppInfo must still fetch app info, report the enrollment lifecycle event once, and reschedule retries on failure, so that enrollment keeps working.

Today `CSPGetAppInfoTask` is a `CSPTask<AppInfoResult>`. Its `doAction` builds the request string with `setupGetAppInfoTask`, using the application id from `ConfigManager` and `GETAPPINFO_OPCODE`. It then calls `CspCore.CoreApi.getAppInfo(client, params)` and casts the result to `AppInfoResult`. The `mEventReported.getAndSet(true)` guard makes sure the event report goes out only on the first attempt. `onTaskFinished` treats a null result or a non-success status as failure. The enrollment event is sent only when `ReportTrackerImpl.isReportEnabled()` is true. The retry path has two branches. On O and above it goes through `JobSchedulerUtils.scheduleJob`. Below O it cancels and re-arms a `PendingIntent` through `AlarmManagerUtils.setAlarm` with `ELAPSED_REALTIME`.

The problem is that every one of these external names has moved. `PolicyManager` now lives under `com.alvavo.core.policy`. The core facade is now `CoreAPI.SERVICES`, and the result class is `GetAppInfoResult`. The report client's check is now `isEnabled()`. The helpers are now `JobUtils.scheduleJob` and `AlarmUtils.set`. So this file simply does not compile against the libraries. Nothing about the task's logic is wrong, only its bindings.

I am renaming each reference in place rather than adding a local adapter that keeps the old names alive. A shim would need to be maintained for no benefit. It would also hide which library API a call actually lands on. The sibling tasks are moving straight to `CoreAPI.SERVICES` as well, so a shim here would make this class the odd one out. The arguments stay exactly as they are. That covers `client` and `params` to `getAppInfo`. It covers the job id, the retry interval and the `true, false, 1` flags to `scheduleJob`. It also covers the alarm type, the trigger time and the intent to the alarm helper. The goal is a pure re-binding with no change in behaviour.

A few details need care. The cast on the `getAppInfo` result stays. If the new facade ever returns something other than `GetAppInfoResult`, that becomes a `ClassCastException`, just as it would today. The null check and the `getStatus().isSuccess()` check in `onTaskFinished` stay as they are. The `getAndSet` guard on event reporting stays too, so retries still do not produce duplicate lifecycle events. I should also confirm that `isEnabled()` has the same meaning as the old `isReportEnabled()`. If it does not, events could start flowing or stop; that is probably fine, but it needs a look in the report library.

The same migration has to land in the other CSP tasks, or the module still will not build. `CSPSetEnrollmentDataTask` moves to `SetEnrollmentDataResult` and `CoreAPI.SERVICES.setEnrollmentData`. It also switches its branding lookup to `DynamicBrandingManagerDelegate.getBrandingId()`. `CSPGetTokenTask` moves to `SecurityTokensResult`, `getTokens` and `IResultCallback`. `CSPReportEventTask` and `CSPSystemEventTask` change their `doAction` parameter to `CspApiClient`, which suggests `CSPTask` itself now takes that type. They also move to `reportEvent`, `onReceive` and their new result types. Other callers of the moved `PolicyManager` and of the old helper classes probably need the same treatment and still need checking.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. First, `doAction` passes the same params string to `CoreAPI.SERVICES.getAppInfo`. Second, the enrollment event is reported once across repeated attempts and only when the report client is enabled. Third, on failure the retry is scheduled with the `CSP_GETAPPINFO` job id and the same interval on O and above. Fourth, below O, the retry is armed as an `ELAPSED_REALTIME` alarm at elapsed time plus the interval.